Requests from the app to the backend carry no indication of which app version sent them. Without that, the server cannot tell builds apart, for example to offer a newer release or to behave differently per version. Every API request should report the installed app's version name.

In ApiManager, the OkHttp client's interceptor takes chain.request() unchanged. If a token is stored under "TOKEN" in LocalStorage, it adds a "token" header. Otherwise nothing is added, so the server never learns which build is calling. The server-side checks that other work probably relies on, such as offering an update, need the client version on every call, including calls made before login.

The simplest place for this is the same interceptor. I build a new request from chain.request() with a "version" header set from CommonUtils.getVersionName(false), and then let the existing token step build on top of it. Because newBuilder copies the existing headers, the version survives when the token is added. I use header() and not addHeader(), so the value replaces any version header instead of adding a second one. I still need to check what the false argument to getVersionName does and whether it can return null, since OkHttp rejects null header values. A test should confirm that requests carry the version header both with and without a stored token.